The select list gets three things wrong. Tapping the page column above the pinch does not page back when the list is not drawn at the top of the screen. The tap is judged against a pinch position that ignores where the list sits, so it can page forward instead. Active/inactive flags stay at their old positions when items are deleted, inserted, sorted or swapped, so the wrong items end up greyed out. Switching to another list ID and back loses the first list's cursor, and the current ID is not updated on return. Each list should keep its own state, and paging should follow the tap.

In the touch handling, both the first touch on the page column and the repeating page-turn check compute `pinchCenter` as `getPinchY() + getPinchHeight() / 2`. That is in list-local coordinates. It is compared against `gSys.ppEy`, which is a screen coordinate. The hit test itself uses `pointY` through `checkTouchRect`, so only the up/down decision is off. With a list at `pointY` 200, a tap just above the pinch reads as below it and pages forward. The fix is to add `pointY` in both places so the two values share a space. Converting the touch to list-local would also work, but it would touch more code.

The routine that copies one item slot into another copies the name and `data` but not `aFlag`. `deleteItem`, `insertItem`, `sortItem` and `changeItem` probably all move items through that copy, so adding `aFlag[dnum] = aFlag[snum]` there fixes all four at once. It does not need patching in each caller. The test should mark one item inactive and then follow that false flag through every operation. It should also check that the slot it left holds true again.

`setCursor` restores `backCursorX`, `backCursorY` and `backDispRow` for a known ID, but it never stores the current list's values before switching. So returning to a list brings back whatever was saved when it was first registered. The restore path also returns without setting `listID`, so `getListID` goes stale. I plan to save first. I look up the current `listID` in `listIDList`, but only when `listID > 0`, and stop at the first zero entry or at `ID_MAX`. I also set `listID = _listID` on the restore branch. The save has to run before the lookup for the new ID, because restoring the same ID should round-trip its own state.

For tests, I page to the end, tap below the pinch again, then tap above it and expect `dispRow` to step back by one. For cursors, I register ID 7, tap item 2, and switch to 8, where the cursor is 0. Then I switch back to 7 and expect cursor position 2 with `getListID` at 7. The insert/delete/sort/change test gets flag assertions read directly from `aFlag`.